In the connector service test, the check that the generated manifest has no unresolved placeholders is written as assertTrue on a negated contains call. It reads awkwardly and hides intent. It should state directly that the manifest must not contain "{{", in line with the other assertions.

The test in ConnectorServiceTest fetches the manifest and asserts on its contents: the ProviderName, the SourceLocation default value and a French locale override. Its last check is assertTrue(!manifest.contains("{{"), manifest), meaning no template placeholder is left unfilled. The logic is right, but the negation is easy to miss when reading. It also does not say plainly that the test expects the text to be absent.

JUnit 5's assertFalse says the same thing directly, so I add the static import next to assertEquals and assertTrue and use it. I keep manifest as the message argument so that a failure still prints the whole manifest. The behaviour stays the same: the test passes only when no "{{" remains. The macOS download check that follows, which unzips the archive and compares its entry names, is left alone. Other tests may use the same negated-assertTrue pattern and would be worth a look, but this file needs nothing more.